On the change-password screen, the new password should be masked while it is typed. Tapping the eye icon beside it should reveal it in plain text. We want this behaviour pinned by a test so a layout or screen change cannot quietly show the password by default or break the toggle.

The change-password screen is opened at "/me/store/change/password". It has a new-password field, et_new_password, and an eye icon, iv_eye_account_login. That id is unclear for this screen, but it is what the layout uses. The existing tests in this class cover validation, such as refusing two different passwords. Nothing checks whether the field starts hidden or whether the eye actually toggles it. I add a focused test that opens the screen, types a sample password and asserts that the field's transformation method is a PasswordTransformationMethod. It then clicks the eye and asserts that the field's method is no longer a PasswordTransformationMethod.

I type before the first assertion because setting text or the input type can reset the transformation, and the state after input is what matters. Checking the transformation method is more direct than checking inputType flags, because the eye toggle probably swaps the method. I fully qualify the Android classes so the imports stay untouched. I still need to confirm that assertFalse is already imported here.

The home test has a related gap. The click helper probably fires the click even on a hidden or zero-height view, so the wallet row test also needs to assert that ll_my_earning is shown and has a non-zero height.